The singles-event fixtures used by the app's screen tests no longer line up. The shared fake data now probably gives the Singapore Star Contender the id 2629 and uses 2751 for the team event. The match-centre test still opens matches under 2751 and checks requests, the stream address and live-update payloads against that id, so it is exercising the wrong event. It needs to follow the singles event again so that it keeps checking the score rows, the inline live stream and the refetch on completion for a real singles match.

Right now the match-centre test opens `EventMatchActivity` through its `open` helper, which puts `MATCH_ID` and `EVENT_ID` extras on the intent. `EVENT_ID` defaults to "2751". The assertions then expect the video feed request for eventid 2751 and match 101, a `GET matches/2751/101`, and an inline stream whose uri embeds 2751-101. The live tests publish `LiveState` messages that carry `"eventId":"2751"`, and the completion test waits for a second `GET matches/2751/101`. All of that assumes 2751 is the singles event that the fake server serves match 101 for.

The companion tests show that assumption has moved. The scores-and-schedule test now launches with 2629 and expects 2629 in its dates and details posts and in the extras handed to the match centre. The hub test opens 2629 as the Singapore event. The team schedule test now uses 2751 for "WTT Team Cup" where it used 2752. So 2751 is probably the team event in the shared fixture data now, and the singles match-centre test is the one still pointing at the old id. If I leave it alone, the activity fetches match 101 under what is now a team event. Whether that fails loudly or happens to pass depends on how the fake server keys its matches, and I should look at that before assuming either way.

I could fix each call site by passing the id explicitly, but every caller relies on the default, and the default is exactly what the other screens hand over. Changing the default in `open` to "2629" keeps the helper matching what `ScoresAndScheduleActivity` actually sends, which the sibling test now asserts. Pushing the fixtures back so that 2751 means the singles event again would undo the renumbering the other tests depend on, so following the data is the right direction.

The main risk is a partial edit. The id turns up in request prefixes, in an exact-match request string, in the stream uri, inside two JSON payloads passed to `LiveState.publish`, and in the count predicate that waits for two fetches of the match. If a published payload kept 2751 while the activity was opened with 2629, the activity would probably ignore it as belonging to another event. The test that expects the score to update, or the header row to return and the stream to go away on completion, would then time out in `AppHost.idleUntil` rather than fail with a clear message. I'll search the file for every remaining 2751 so none survive. Match id "101", the player names and the score values stay as they are.

The test should keep pinning the things that depend on the event id. Loading must request the feed and the match under the same event the intent carried. The live stream uri must be built from that event and match. A live update should only be applied when its event and match ids match the open match. A completed status should trigger exactly one more fetch of that match, so the count reaches 2, and `isGameLive` should turn false. I'll run the whole suite afterwards, because the unseen fixture files change along with this and other tests may also rely on the old numbering.